Tapping a partner link crashes the app when no installed app can handle the URL, because the view intent raises ActivityNotFoundException. The same crash hits opening an effect URL on the power bank check screen and opening the store page. These taps should instead fail quietly, without bringing the app down.

Right now PartnerInfoFragment builds an ACTION_VIEW intent from the url and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when no app resolves the intent, and that case is common on devices without a browser, or with no store app for market links. PowerBankCheckFragment and AppUtils.openMarketPage repeat the pattern, so a local try/catch in this one fragment would still leave the other two crashing. I'd rather have one helper, ColorResolver.startActivitySafely(context, intent), that starts the activity, catches the failure and writes a log line. Every call site then gets the same behaviour. The name and home of the helper are odd for this job, but the catch logic lives in one place.

Inside the fragment I pass requireContext(), which is the context the other fragment already uses. The helper's guarding logic needs checking, and the other direct startActivity calls are probably worth a scan. A test should confirm that a URL with no resolving activity causes no crash, that the helper logs the failure, and that a resolvable URL still launches normally.